The virtual card SMS screen title uses the old capitalised typography accessor `Title_S_20_Medium`. The framework theme now exposes these styles as lower-camel-case properties. This screen still references the old name, so it must move to the current name to keep compiling and stay consistent with other modules.

In `ComposableSingletonsVirtualCardSmsFragment`, `lambda_3` renders the SMS title text. It styles it by importing `Title_S_20_Medium` from the framework theme package and reading it off `MaterialTheme.typography`. The theme's typography and colour extensions are being renamed to lower-camel-case Kotlin properties. Other screens show the same move: `Title_S_20_Medium` becomes `title_S_20_Medium`, and getter-style calls like `getTitle_S_20_Medium()` or `getColorNeutral100()` become property access. This file only uses the capitalised extension, so the fix is to swap both the import and the usage to `title_S_20_Medium`. I want nothing here to depend on the old name.

I keep `UiKitTheme`, `Spinners` and the other imports as they are. The rename should not change any rendering, since it is the same style under a new name. No behavioural test seems needed. A successful compile of this module against the renamed theme is the main check, and a screenshot or UI test of the SMS title would probably confirm the style is unchanged.